Chat bubbles in the channel screen are bound inconsistently: each bubble type has its own coloring-aware bind entry point, the image bubble is handed a loosely typed message, and tapping a name mentioned in a plain text message does nothing. I want every bubble type bound and colored the same way, typed to its own message kind. Mentions in text bubbles should be tappable and reported to the screen, as they already are in poll bubbles. The adapter must also pick up the chat layouts and IDs from the app module's resources, where the bubbles now live.

Today the channel adapter's bind step checks the item's type and casts it. For text, call, file, question and poll messages it calls a `bindWithColoring` method on the matching holder. For images it calls `bind` with the item cast to `BaseMessage`. Every bubble has its own route into coloring, and the image bubble loses its concrete type. The adapter's `Callbacks` combines the call, status, image, poll and action callbacks, but nothing for plain text bubbles, so a mention tap there has nowhere to go.

The bubble holders now extend a shared `BubbleViewHolder<T>` and override `bind(item, coloring: AppColoring)`. So the adapter should stop calling `bindWithColoring` and use the common `bind(item, spacing)` on every holder, casting the image item to `ImageMessage`. I'm assuming the base class turns spacing into an `AppColoring` and then calls the typed override. I still need to check that in the base class, and check that question messages bound to `PollViewHolder` follow the same path. I'd rather not keep a per-holder coloring method. That would just repeat the coloring logic the base already owns.

`TextMessageViewHolder` now takes a listener that is a `MessageActionListener` plus a mention-click listener, and it wires that into its text view. So `Callbacks` must also extend the text holder's callbacks. Whatever screen implements `Callbacks` already has to handle mention clicks through `ActionViewHolder.ActionCallbacks`, so it needs no new method for them. The new holders import `com.dravono.apps.android.igem.R`, so the adapter should switch its `R` import to match. I still need to check that every layout and ID used in view holder creation resolves under that package. The order of the `instanceof` chain stays as it is, since the mapping of message kinds to holders doesn't change.

A few edge cases come from the holders. For image and file bubbles, a tap on a message with `SENDING_ERROR` falls back to the base click handling, probably a retry, instead of opening or downloading. For call bubbles, the join button is hidden once the call or its room has ended. Tests should check that each message type binds through the right holder without a cast failure. They should check that a mention tap in a text bubble reaches the screen's callbacks. They should check that image and file taps go to the retry path only on sending errors, and that an ended call shows the ended text with no join button.